In BoneVariableManager, kindOf assigns its `when` result to a temporary `kind` and then returns that temporary. This adds noise for no reason. The method should return the expression directly, so it reads more plainly while classifying slots exactly as it does today.

kindOf works out the parameter slot count from methodContext.parameters using OpcodeHelper.sizeOfType. It then picks a BoneSymbol.Kind through a `when`. Slot 0 of a non-static method is THIS. In a static method, slots in 0 until parameterSlots are PARAM. In an instance method, slots in 1..parameterSlots are PARAM, shifted because slot 0 holds this. Everything else is LOCAL. The result goes into a local `kind` that is returned on the next line, so the variable does nothing. The cleanest fix is to return the `when` directly. I don't want an expression body here, because parameterSlots is a separate statement before the `when` and keeping it readable matters more.

The branches, their order and both ranges stay exactly the same, including the exclusive upper bound for static methods and the inclusive one for instance methods. So behaviour cannot change. No callers are affected, since the private signature is untouched. Existing tests on slot classification, if any, should still pass as they are. Boundary cases worth pinning are index 0 and index parameterSlots in both static and instance methods, with wide types that take two slots.